In NewPhoneActivity, the local variable that holds the verification-code dialog is named `choosePicture`, which looks copied from a picture-picker flow. A reader is misled about what the dialog does. Rename it so the name matches the dialog's purpose, with no change in behavior.

When the phone-number flow needs a picture code, it builds a `DialogGetCode` at 80% of `BaseApplication.sScreenWidth` with wrap-content height. It shows the dialog centered on `phoneTv` and registers an `OnBtnClickListener`. That listener's `btnGetCode(picCode)` forwards the code and `getPhone` to `loadBindCheckPhoneCode`. The local holding this dialog is called `choosePicture`, probably left over from some image-selection dialog. That name says nothing about getting a code, and it makes the block harder to follow next to the width comment.

I'll rename the local to `dialogGetCode` so it follows the type name. The variable is scoped to this block, with three uses: the constructor call, `showPopAtLocation`, and `setBtnClickListener`. The rename touches nothing outside it. Behavior stays identical, so there is nothing new to test beyond checking that it compiles. A manual check should confirm the dialog still appears centered and still passes the typed code to `loadBindCheckPhoneCode`.